Every feature screen that shows a banner ad has its own copy of the same ad lifecycle code: hold the ad, pause it on pause, resume it on resume, destroy it on destroy. The copies have drifted, and some skip null checks or skip pausing altogether. Ad lifecycle handling should be uniform across all FeatureActivity screens, so banners never keep running in the background or leak.

MainMenuScreen keeps a private adView and has its own onPause and onDestroy that pause and destroy it. Its onResume resumes it before calling loadSocialUserModules. The same pattern is copied into many other FeatureActivity subclasses, and the copies differ. BillsPaymentMenuScreen calls adView without checking for null. TicketingMenu only destroys the ad and never pauses or resumes it. All of these screens already extend FeatureActivity, so that base class is the natural place to own a protected adView and handle pause, resume and destroy with null checks. I prefer this to a helper each screen would have to call, because a subclass that forgets the call would bring the gaps back.

In MainMenuScreen I drop the field and the two overrides. I keep onResume for loadSocialUserModules; it already calls super.onResume, which now resumes the ad. I still need to check that every subclass assigns the inherited adView in onCreate, because after removing the private field, any screen that never sets it has an adView that stays null and is never paused or destroyed. I also need to check that the screens' now-unused AdView imports compile cleanly. A test should confirm that pausing, resuming and destroying a screen reaches the ad, and that a screen with no banner does not crash.